The market list adapter decides whether a group row is an ad or a market header by comparing against the bare numbers 1 and 0. That happens in the child count, the group id, view holder creation and binding. The meaning of those numbers lives wherever the ad position helper defines its view types, so a reader can't tell what "1" stands for. If the helper's values ever change, the adapter silently breaks. I'd like the adapter to refer to the view types by name, so the two sides can't drift apart and the intent is obvious. Behaviour should not change.

Right now MarketAdapter decides between ad rows and market rows by checking getGroupItemViewType(groupPosition) against literal integers. getChildCount returns 0 when the type is 1. Otherwise it returns the market's getOutcomeCount(). getGroupId offsets the real item position by 1000000 for type 1 and otherwise uses the market id. onCreateGroupViewHolder and onBindGroupViewHolder switch on case 1 for the ad layout and AdViewHolder, and on case 0 for the header layout and HeaderHolder. The comment in onCreateGroupViewHolder even says these cases must match getGroupItemViewType. That coupling only holds by convention, because the numbers are repeated by hand.

The cleanest fix is to give the two view types named constants on AdPositionHelper, TYPE_AD and TYPE_ITEM, since that class already owns the ad/item position mapping. Then I use them everywhere the adapter currently writes 1 or 0. Another option is private constants inside the adapter, but that would still leave two places that must agree. Putting them on the helper means anything that produces or consumes the view type reads from one source. The constants need to be compile-time int constants (static final) so they remain valid as switch case labels.

The values have to stay 1 for ads and 0 for items. If getGroupItemViewType is implemented in the helper or elsewhere with its own literals, it probably should return these same constants too, and I still need to check that. Other adapters using AdPositionHelper with similar literals are worth a look as well. The switch statements should keep their current fall-through behaviour for unknown types, whatever follows each switch. The 1000000 id offset is left alone, since it is a separate concern.

A test should pin down that TYPE_AD and TYPE_ITEM are distinct. For a helper configured with ads at known positions, it should check that getGroupItemViewType returns TYPE_AD there and TYPE_ITEM elsewhere. Ad groups should report zero children and ids offset as before. Market groups should report their outcome count and market id.